Dates on ordinary (non-multipart) requests are only read when they come as one field such as "31-12-2030" or "31/12/2030". When a form sends a date as three separate day, month and year fields, the request treats it as missing and falls back to the default. Multipart forms already accept both layouts. Ordinary requests should also accept both, for example so the alert detail page keeps the end date entered in the period fields. Both request paths should then parse and validate dates the same way.

Right now DIFRequest.parseDateFromRequest(name, defaultValue) reads only the single attribute `name` through getStringAttribute. It trims it, swaps '/' for '-', and runs it through a non-lenient SimpleDateFormat with its own DATE_FORMAT "dd-MM-yyyy". If the value is missing or fails to parse, it returns the default. A date posted as name_dia, name_mes and name_ano never gets read. CommonFunctions already does the same job for values that do not pass through DIFRequest, and its comment even says its format is the one DIFRequest uses. So I have the same rule in two places, and only one of them knows the three-field layout.

I don't want to teach DIFRequest about the three fields with a second copy of the logic. I'll have it call CommonFunctions.parseDateFromRequest on its own attributes map and map a null result to defaultValue. That keeps one parser. I can drop DIFRequest's DATE_FORMAT and the SimpleDateFormat/ParseException imports. The CommonFunctions javadoc needs updating: it now serves DIFRequest attributes as well, and its date-format comment should stop pointing back at DIFRequest. I still need to check that the map CommonFunctions expects fits DIFRequest's attributes, and that a missing or invalid date (in either layout) comes back as null, so the default still applies as before.

A test should send the alert detail request with a period given in the split fields and check that DetalheAlerta carries data_fim "31-12-2030". The existing single-field and slash forms should keep working, and an impossible date should still give the default.